The UI tests each carry their own copies of the same helpers. Each has its own code to search a Swing container for a component, find and answer the file chooser, open an image view for a product, and build the UTM 33N geo-coding. The copies differ in small ways, so fixes do not spread. The supervised classification shapefile round-trip test is also unreliable. It treats the export as finished once the file passes a size threshold, but the export runs in the background. The tests should share one set of helpers, and the round trip should wait until the export has really finished.

Today SupervisedClassificationTest defines its own private find, which walks a container recursively and matches on type and an optional name. Its clickAndChoose clicks a button later on the event thread, polls every showing window for a JFileChooser, asserts it appeared, then sets the file and approves. Its show adds the product, selects the first band and runs showImageView. It then waits for an internal frame whose content pane has a width, and returns that pane as the ProductSceneView. twoClassProduct builds the EPSG:32633 CrsGeoCoding inline with a 30 m affine transform. ShapefileLayersTest and FeatureInspectionTest contain near copies of the same image-opening and geo-coding code. I want all of this in TestApp, so each test file reads as steps rather than plumbing.

The concrete failure is in classesSurviveTheShapefileRoundTrip. After clicking export it waits for file.length() > 100 and then goes on to delete classes and import. The export is asynchronous, so a .shp file can pass 100 bytes while its companion files, or later records, are still being written. The import can then see one class or none, and the later wait for "forest" times out. The size check is only a proxy for "done". The real condition is that the shapefile reads back with both classes.

So the wait should call ProductIO.readProduct on the file, take the first feature data group's layer, and check that its feature source holds exactly two features. The size check stays in front as a cheap guard. While the writer is mid-way, reading can throw, return null or find no group. Wrapping the attempt in a try and returning null on any exception makes all of those count as "not yet", and waitFor keeps polling for up to its five seconds. I prefer this to adding a sleep, or hooking into the export's worker from the test. It needs no change to the tool view and states what the test actually relies on.

For the shared helpers, the geo-coding becomes TestApp.utm(width, height) with the same CRS and transform. Component search splits into components(container, type), used with get(0) for tables, and named(container, type, name) for the export and import buttons. Image opening becomes showView(product). clickAndChoose keeps its click and delegates the chooser to TestApp.choose, whose first argument is probably a title or filter, with empty meaning any chooser. That needs a look to confirm. I also need to check that showView still waits for a laid-out content pane, as show did. The mouse event on the statistics view depends on real geometry. I should likewise confirm that choose still fails clearly when no chooser appears, because the explicit assertNotNull goes away here.

Once these move, the imports of Component, Rectangle, Window, AffineTransform, JFileChooser, JInternalFrame, CrsGeoCoding and CRS are unused in this file and go. ProductIO comes in for the read-back. The other UI tests drop their private openImage, openShapefile and findLayer copies and switch to the TestApp equivalents, so they shed the same imports.

The tests still assert the same observable things: the statistics table values and the imported class geometry. The one new thing the round trip now checks is that the exported file holds both selected classes before the import runs. If the export ever wrote only one class, the test would time out there, rather than fail further on with a misleading message.